The provisioning job tests run on a fixture of hand-written SQL rows: users, an organization, an IT resource and lookup for a "Groups 87" bundle, and a resource "Ldap 87" whose forms UD_DIR87 and UD_DIR87_GRP and entitlement have fixed keys such as 87001 and 87002. These rows can drift from what the product really creates and can collide with other data. The fixture should instead be a Directory87 application onboarded with its connector, the way a user would set one up. Each test, including the one for the internal reads of application instance forms, should then check what that onboarding actually produces.

Today this test asks the internal application instance service for the process form of the object "Ldap 87". It expects UD_DIR87 with first field UD_DIR87_LOGIN and a single child form UD_DIR87_GRP. It looks that form up by key "87002" under object "87001" and reads entitlement 87001 back to the instance "Directory87". For the refusals it uses "Ldap 87 none" and the key "87009". Every one of these names and keys comes from the SQL inserts in Directory87.create, and those inserts are going away.

Directory87 is turning into an onboarded application. It keeps the ApplicationInstance in `directory` and the Entitlement "Staff" in `staff`, both created through TestApplications, and a temporary folder in `target`. So the resource object is probably named "Directory87" now, and its forms come from the onboarding's own naming. I expect the parent form UD_DIRECTORY87, with the IT resource field UD_DIRECTORY87_SERVER first, and a child form UD_DIRECTORY87_GROUPS. That naming and field order belong to TestApplications and the form generator, and I still need to check both. If the field order differs, the first-field assertion needs adjusting.

I won't hard-code new numeric keys, because sequences assign them now. The object key comes from Directory87.directory.getObjectKey(). The child form key comes from the FormInfo that findChildForms returns, and I pass that key back into getFormInfo so the lookup by key is still exercised. The entitlement key comes from Directory87.staff.getEntitlementKey(). Another choice would be to query the keys out of the tables, but that puts back the coupling to raw SQL this work is removing. The only literals left are the names themselves, which is what the test is meant to pin.

For the refusal cases, "Directory87 none" is an object name that cannot exist. For a missing form key, "-1" is safer than any guessed positive number, since generated keys are positive and could otherwise land on a real form. The test should pin four things: the parent form name and its first field, exactly one child form with the expected name, the by-key read agreeing with it, and the entitlement mapping to the instance "Directory87". It should also check that ObjectNotFoundException and FormNotFoundException are still thrown. I'll update the class comment to describe the new fixture.